The key and touch listeners compare key codes and event actions against bare numbers such as 67, 0 and 1. A reader has to recall what each number means or trust a nearby comment. The checks should read as the named platform constants so intent is clear and stays correct.

In MultiKeyListener, both the kind-0 branch and the second branch that handles the six-digit fields test keyCode == 67 and keyEvent.getAction() == 0. The comments explain that these are KEYCODE_DEL and ACTION_DOWN, so each backspace press is handled once and not again on key up. The logic is right, but the meaning depends on the comment. I'll replace the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. These constants have exactly those values, so behaviour cannot change. That includes the rule where backspace in an empty field clears the previous one, and the first field only consuming the key. The comments can stay, though they now partly restate the code.

The same cleanup belongs in the touch listeners, which compare actions with 0 and 1. There I'll use MotionEvent.ACTION_DOWN and ACTION_UP, and the other listeners should be checked for stray literals too. KeyEvent needs to be imported in this file if it isn't already. Since the values are identical, existing tests on backspace navigation between digit fields should pass unchanged. A test could pin down that a DEL key-up does nothing.